The backend never learns which device a signed-in user is on. Because of that, push notifications cannot reach users, for example when a new appointment is booked. When the home screen opens, the app should send the device's push registration token to the server, so that notifications can be routed to that phone.

Today HomeActivity sets up the bottom navigation, attaches itself as the pager's page-change listener and then requests permissions. Nothing in that flow tells the server how to reach this device by push. The home screen is the first place where the session is known to be established, so I will register the token there, right after the listener is attached and before the permission requests. I will get the token from FirebaseInstanceId.getInstance().getToken() and pass it, along with the activity as context, to an API helper that posts it to the backend. That keeps the network call out of the activity, in the same way the other webapi classes probably do.

The main edge case is that getToken() can return null right after a fresh install, because the token may not be generated yet. The helper should probably skip or tolerate a null value. A later refresh may also need to re-register the token, and I still need to check that. A test should confirm that opening the home screen sends exactly one registration request carrying the current token, and that a null token does not crash the activity.